The OrgNode class compares node types, business partner states, contract states, a billing account status and a key-mapping direction against bare literals such as 1, 2, 3, 4 and 'A'. A reader has to guess what each number means, and the comments explain it only in numbers ("state 1", "state 4"). If a value's meaning ever changed, these spots would silently drift. The class should use the named constants that the relevant interfaces already define, so that every check states its meaning, while each comparison keeps exactly its current behavior.

Today OrgNode decides behaviour from raw numbers in many places. The primary-key assignment switches on the node type with cases 1 and 3, and the comment next to case 3 calls it a flat subscriber. validateCostCenter, the family assignment logic, the status-change handling, the role add and remove checks, and the business unit change all compare getStateI() against 1, 2, 3 or 4. Contract loops compare contract states against 4. The two business unit error messages call KeyMapper.doMappingForClass with a literal 2. When a payment-responsible node activates, the primary billing account's status is compared against the character 'A'. None of this is wrong, but every reader has to work out the meaning again.

The interfaces the code already works with seem to carry the right names. From the surrounding comments and usage, business partner state 1 is Interested, 2 is Active, 3 is Suspended and 4 is Deactive, all on OrgNodeStatusI. Contract state 4 is ContractStatusI.Deactive. Node type 1 is the root and 3 is the leaf, which fits NodeTypeI._RootI and NodeTypeI._LeafI. The 2 passed to KeyMapper turns a private business unit id into a public one for the message, so KeyMapper.PRIVATE_TO_PUBLIC fits. The 'A' billing account status fits BillingAccountVersionI.Active. I am only renaming here. I change no condition, and each constant must keep exactly the value of the literal it replaces. I still need to check each definition to confirm that.

I am not adding a private enum or local constants to OrgNode. That would create a second source of truth next to the interfaces, and the code around here already uses the interface constants elsewhere. I am also leaving the numeric comments alone for now. They still match the values. Rewriting them is a separate cleanup, and keeping this change limited to the comparisons keeps it easy to review.

There are a few edge cases to watch. The switch on vNodeType.value() needs compile-time int constants in its case labels, so _RootI and _LeafI must be static final ints, not enum objects. The underscore form suggests they are. The billing account comparison puts a char against the new constant, so BillingAccountVersionI.Active must be a char, or at least equal 'A' after promotion, or the check changes meaning. OrgNodeStatus.stateToChar and orgStatus.setState receive OrgNodeStatusI.Interested in place of 1, so the constant must be an int of that value. In the role checks, both the add and the remove paths need the same three states, so that the two stay symmetric.

The only new import is BillingAccountVersionI. OrgNodeStatusI, ContractStatusI, NodeTypeI and KeyMapper are probably already imported or in the same package, since the class uses them nearby, but I will let the compiler confirm. No other file needs to change.

Behaviour should be identical, so tests should lock that in. A small test can assert that each constant equals the literal it replaces: Interested 1, Active 2, Suspended 3, Deactive 4, the two node type values, PRIVATE_TO_PUBLIC 2 and the billing status 'A'. On top of that, existing or new tests should cover a few flows. A status change to Active should still require a family assignment on first activation. validateCostCenter should still skip nodes in state Interested or Deactive. Role changes should still be rejected outside states 1 to 3. A root and a flat subscriber should still get their prefixes in primary-key assignment.